In the feed's notify click handling, the signed-in profile read from DeshBord.userProfile sits in a local variable called adManager, as if it were an ad manager. That misleads anyone reading the code. The variable should have a name that says it holds the current user, with behaviour left exactly as it is.

In the feed branch of ActionClickListener's click handling, the code reads DeshBord.userProfile into a SignedInUser local named adManager. It checks that local for null and passes its imageUrl into the NotifyRequest along with the key, the offer title and data1. The name has nothing to do with ads. It makes the null check look like a guard on some ad component when it is really a check on the session. The comment already calls it the missing session object. I am renaming the local to user, which matches its type and what the comment says.

This is a pure rename. The null check, the arguments, their order, and the early return all stay the same, so a click with no profile still does nothing. Related files are getting naming cleanup in this round, though ForgotPassword's resetPassword also changes its parameters and reorders the arguments it passes to ForgotPasswordRequest. A test only needs to confirm two things: a click without a profile queues nothing, and a click with a profile queues a NotifyRequest carrying the user's imageUrl.